The playback trip timeline's idle rows do not work. Their holder reads view names the idle row's binding does not seem to have. Each idle entry should show its time range, duration in hours, address, alert count and driver. Its detail button should open the entry, as stop rows do.

The idle view holder in TripTimelineAdapter fills timeText, durationText, addressText, alertsText and driverNameText from the entry's idleItem. It hangs the click on detailButton, which passes the timeline entry to playbackTripClickListener.onItemClicked. Those generic names, apart from alertsText and driverNameText, match the stoppage binding, which exposes fields called timeText and so on over the ids tvStopTime, tvStopDuration, tvStopAddress and btnStopDetail. The idle row's binding probably names its fields after its own ids instead: tvIdleTime, tvIdleDuration, tvIdleAddress, tvIdleAlerts, tvIdleDriverName and btnIdleDetail. So the holder points at names the idle binding does not provide.

I could rename the binding's fields to the generic names. But the stoppage binding shows that the fields need not follow the layout ids, so renaming them would not mean changing layouts. Pointing the holder at the idle names is the smaller fix, and it leaves the text formatting and click handling exactly as they are.

I should still check that the idle layout really declares all six ids. A test should bind an idle item and check each text, including the "hrs" suffix and the alert_s string. It should also check that tapping the detail button sends the same timeline entry to onItemClicked.